The offer-wall calls in this API enum no longer line up with the project's shared helpers. The device utility class no longer provides the advertising id, the limit-ad-tracking flag or the locale, and several AppPrefs credential getters and request classes it uses have been renamed or replaced. As a result, the SuperSonic, Fyber, ClicksMob, Adscend and S2S offer requests do not build. Bring these calls back in line with the current helpers and request types. Every network should still get the same ad id, credentials, locale and signature, so offers keep loading and crediting correctly.

Each offer-wall method in this enum builds a URL or request body from device facts and stored credentials, then hands it to a request object. Today they get the advertising id from DeviceInfo.getAdvertisingId, the tracking flag from DeviceInfo.isLimitAdTrackingEnabled and the locale from DeviceInfo.getLocale. The device utility class now carries only Android-id, build, user-agent, country and emulator facts plus a keyboard helper, and none of those three methods. So every method that touches the ad id or locale references something that no longer exists. The credential getters have moved too. getSupersonicAppKey, getFyberConfig, getClicksMobCredentials and getAdscendMediaCredentials now go by getSupersonicId, getFyberIdAndToken, getClicksmobIdAndToken and getAdscendeMediaPassword. OfferwallInitializer already calls getSupersonicId and getFyberIdAndToken.

I'll take the ad id and tracking flag from AdIdHelper, which FragmentTask already imports, and the locale from AppInfoUtils. I won't re-add the old getters to DeviceInfo. Its new shape holds device facts plus a keyboard helper and needs init with a Context. Adding an ad-id lookup there would split the source of truth, since other callers already use the tracking helper. The request types follow the same reasoning. The offer-wall calls move from OfferwallRequest.execute to ApiRequest2.request, and the S2S calls move from S2SRequest.execute to SimpleApiRequest.request. The constructor arguments stay the same, including the extra user and password pair for Adscend's POST.

Consistency inside each request is what I most need to watch. SuperSonic puts the ad id both in the dash-joined signature and in the deviceIds parameter, so both places must read the same helper. Fyber builds its hashkey as a SHA-1 over the parameter string. That string includes the ad id, the limited-tracking flag, the lowercased locale and the appid, which is repeated as pub0. If any piece came from a different source than the rest, the hash would still be valid for what was sent, but the values would differ from what other parts of the app report. So I'm switching all of them together. Since the locale is lowercased on the spot, I want to check whether AppInfoUtils.getLocale can ever return null. The old call was used the same way.

The credential getters return arrays that are indexed directly. Fyber uses index 0, ClicksMob uses 1 as the utoken and 0 as the uid, and Adscend uses 0 and 1. The indexing semantics must match the old getters exactly. For Adscend, the getter is now named getAdscendeMediaPassword, yet element 0 goes into the publisher path and the basic-auth pair. The naming is unclear, so I'll confirm the array order matches what getAdscendMediaCredentials returned. The OfferwallInitializer comment notes that these arrays must hold at least two entries, and the same holds here.

The S2S ad request and the impression call also pass the ad id into AdRequest and DeviceProfile, so they change alongside the rest. Their remaining fields stay as they are: model, package name, version, user agent, OS version and user id. Callers elsewhere that still reference the old DeviceInfo or AppPrefs names, or the old request classes, need a sweep. NativeXHelper and FragmentTask are already being touched for similar renames.

A test should stub the ad id, tracking flag, locale and credential arrays, then capture the URL each method builds. It should assert that the SuperSonic signature and deviceIds carry the same ad id and that the Fyber hashkey equals the SHA-1 of the parameter string plus the key suffix. It should also check that the ClicksMob utoken and uid come from indices 1 and 0, and that each request is dispatched with the expected response class.